Our Moshi JSON adapters override toJson with a writer type from com.hihonor.quickengine, ExtJsonWriter, instead of Moshi's own JsonWriter. This couples plain model serialization to that engine package. They should compile and work against Moshi's standard API.

Today PositionInfoModelJsonAdapter's toJson, like the other model adapters, GroupInfo, LinkMsgModel and SdkParam among them, and NullStringAdapter, takes an ExtJsonWriter imported from com.hihonor.quickengine. Moshi's JsonAdapter declares toJson with its own JsonWriter, so these overrides only line up with Moshi if ExtJsonWriter is somehow treated as that type. That leaves every adapter depending on the quickengine package just to write JSON. I'll switch the import and parameter type to com.squareup.moshi.JsonWriter. I won't keep the custom type and adapt around it, because the bodies are probably plain writer calls such as writer.value(value).

The change has to go into every adapter together, including ones not in front of me, and I still need to check that none calls an extension-only method on the writer. The DnsDao import here stays, since it's probably used elsewhere in the file. The null check that throws NullPointerException is unchanged. A test should serialize a PositionInfoModel and confirm that all four keys come out in option order with nulls included.